The balance-detail listener for the usage history screen no longer matches the fragment it drives. It calls fragment members by names that the fragment does not have: a per-card filter map, a default load helper with a filterData argument, and a nested prepaid card info path for opening card details. The listener therefore does not build. It should use the fragment's real members and keep its current behaviour. Choosing a point, Gov or InCen policy, or the card filter, should reload the list only when the filter actually changes. Tapping cash use should open the card detail for the listener's card.

The listener keeps a per-card filter in the fragment, keyed by cardData.par. It reloads only when the new policyId differs from the stored one. For the card case it reloads only when the stored filterType, with a missing entry counting as CARD, is not CARD. It reaches these through fragment.filterDataMapOf and fragment.loadUsageListDefault(filterData = ...). The fragment actually holds a HashMap called filterDataMap, which was private. I am making filterDataMap non-private so the listener can read and write it. The reload entry point I want is loadUsageList with a named parameter data. I still need to check that loadUsageList exists with that signature and is reachable from this class.

For onCardCashUse, the listener walks fragment.prepaidCardInfo.prepaidCardDetailInfoData. The listener already holds cardData, and the filter map keys off cardData.par, so that value is most likely the card this listener serves. Passing cardData to ActivityUtil.openCardDetailWithDefaults removes a reach into fragment state. It also keeps the detail screen matched to the card whose filter is being changed. I am assuming cardData has the type openCardDetailWithDefaults expects, and I need to confirm that. I prefer this to adding a forwarding accessor on the fragment, which would only bring back the mismatch.

The three policy handlers stay identical apart from the renames. I am not merging them here, because the goal is only to line the listener up with the fragment. A test should pin down a few cases. A repeated selection with the same policyId must not trigger a reload, while a different policyId must store the new filter and reload once. The card filter must trigger no reload when the map has no entry for the par or already holds CARD. Cash use must open the detail for cardData with the given policyId.